The downstream collector wrapped by RetryableFlowCollector and the other internal FlowCollector wrappers is held in a field named `flow`. That name misleads readers: it is a FlowCollector, not a Flow. The field should be named for what it actually is, with behavior unchanged.

RetryableFlowCollector takes a FlowCollector<AsyncResult<T>> in a private constructor property called `flow`. In emit, it forwards values to `flow.emit(value)` whenever it does not throw RetryTriggerException. That happens when the value is not an Error, when retryCount has reached maxRetries, or when the predicate rejects the Error. Calling a collector `flow` makes the retry path harder to follow, because it suggests the object is the upstream being retried rather than the sink. I'm renaming the property to `collector`, which matches its type.

This is purely a rename of a private constructor property. Callers that pass it positionally are unaffected. Any call site using the named argument `flow =` would break, so that still needs checking. The same naming problem exists in AsyncResultFlowRetryOnErrorClosure2x2 and AsyncResultFlowCacheLatestSuccessClosure1x1, so I'm renaming those fields too for consistency. Behavior is unchanged, so existing tests for retry, cache-latest-success and pass-through emission should keep passing untouched.